The checkout test picks a preset amount with a safe call, so if no preset text matching "5 000 ₽" or "5000 ₽" is found, the click is silently skipped. The test then asserts a sum of 3500, which fits a 3000 preset rather than the one it means to pick. The test should fail loudly when the preset is missing and should assert the sum that actually follows from choosing 5000.

Right now the test looks for a TextView whose text is "5 000 ₽" or "5000 ₽" and clicks it through `?.performClick()`. If nothing matches, `find` returns null and the click never happens. The test carries on with whatever amount was already selected, presses `btnIncrease`, and then expects the payment URL's `sum` parameter to be "3500". The comment calls that the preset 3000 plus one step. The flow is meant to click the 5000 preset, so the expected value is consistent only with a missed click. That hides the failure: the assertion passes exactly when the lookup fails.

I'll change the call to `!!.performClick()` so a missing preset throws right away instead of being skipped. With the click guaranteed, the sum should be 5000 plus one increase step. The old comment implies a step of 500, so I expect "5500" and will reword the comment to match. Both text variants stay accepted, probably because formatting of the thousands separator differs by locale.